The player-state checks in SoundPlayer compare against bare numbers like 200 and 400. Comments have to explain what these numbers mean, and a typo in one would go unnoticed. The checks should read as the named states they test, without any change in behaviour.

Three places in SoundPlayer compare `player.getState()` against raw integers. In `prepare`, a sound whose prefetch failed is re-realized unless its state is 200 (REALIZED). The play path rejects a replay when the current sound is at 400 (STARTED), and also rejects any request while sound is disabled. The is-playing check returns true only for the current sound at 400. Comments are carrying the meaning of these numbers, which is fragile. I'll switch them to `Player.REALIZED` and `Player.STARTED`, since the Player interface already defines these state constants. A local constant table would only duplicate them.

This should be a pure readability change. The constants have the same values, and I'm not touching operator precedence in the replay condition (the `&&` still binds tighter than `|| !enabled`). The `prepare` comment can drop its numeric note. The comment in the play path still mentions (400), so I'll leave it, or trim it if I'm tidying. Other files with similar literals probably need the same cleanup. Existing tests should pass unchanged. A check that replaying a STARTED sound is still rejected would pin the behaviour down.